The mine screen's theme page sends its broadcasts to a fixed launcher package, "com.model.creative.launcher". This covers the apply-theme broadcast, whose action name also carries that package, and the uninstalled-theme broadcast. When the store runs inside any other launcher build, nothing receives these broadcasts, so applying or uninstalling a theme from this page does nothing visible. Theme apply and uninstall should reach whatever app hosts the store. The theme list should also keep loading its config through the config service's current entry point.

Today MineThemeTabView builds its apply intent with the literal action "com.model.creative.launcher.ACTION_APPLY_THEME" and pins it with setPackage to "com.model.creative.launcher". That happens in two places: the branch that applies a built-in entry and passes EXTRA_THEME_FILE_NAME, and the branch that applies a chosen theme when it differs from currentPackage. The uninstall handler also pins "com.welrovan.themeaction_uninstalled_theme" to the same package. Because the intents name an explicit package, they are delivered only to that app. Any other host never sees them. The fix is to derive both the action prefix and the target package from context.getPackageName(). The new MineIconPackView and ThemePreviewActivity already follow that convention, "<package>.ACTION_APPLY_THEME".

I could drop setPackage and just broadcast implicitly, but then another app with a matching receiver could pick the intent up. Keeping the intent addressed to our own package is the narrower change. In the inner listener I have to reach the outer context as MineThemeTabView.this.context, and in the uninstall callback through tabView.context, because those run in nested classes. I leave the uninstall action string alone, since receivers key on it and it has no package in it. The load call moves from loadThemesJson to readThemeConfig to match the config service's renamed reader. If it throws, json stays null and only built-in entries are listed, as before.

Receivers in the host probably register for the literal action today, so I still need to check that their filters use the package-derived action too. A test should check three things: the apply intent's action equals the host package plus ".ACTION_APPLY_THEME", its package is the host package, and re-applying the current theme still sends no broadcast.